The hand-written data binding classes for the reader screens compare variable and property ids against bare integers like 213, 110, 45 and 0. Those numbers only line up with the generated binding-id table by chance. When a new bindable property is added anywhere in the app, the generated ids shift. These classes then quietly bind the wrong variable or ignore property changes, with no compile error to warn anyone. The reader overview, settings, chapter item and slider bindings need to follow the generated ids automatically, so they keep working as properties are added.

Right now ReaderOverviewBinding dispatches in setVariable on literal integers. 213 routes to setViewModel with a ThemeViewModel, 110 routes to setReaderData with a TeaReader, and anything else returns false. The two setters report their change with notifyPropertyChanged(213) and notifyPropertyChanged(110). The onChange handlers treat fieldId 0 as "everything changed" and set a single dirty bit. onChangeReaderData also maps 203, 60, 109, 144, 220 and 45 to the bits 32 through 1024. The comments even spell out which property each number is meant to be, which tells me the author had names in mind but hard-coded their current numeric values.

That is the root problem. These ids come from the generated BR class, and its values depend on the full set of bindable names in the module. Add or rename one property and every value after it can move. The literals then point at the wrong property. setVariable might cast the wrong object, or a pagingAvailable change might land on the currentPage bit. Because nothing fails to compile, the breakage only shows up as a view that stops refreshing. I want the compiler to resolve these ids, so I'll import de.lorbevex.ekz.onleihe.BR and refer to BR.themeVM, BR.readerVM, BR.pagingAvailable, BR.currentPage, BR.pageCount, BR.loading, BR.currentChapter and BR.epub, with BR._all in place of 0.

I considered private static final constants holding the same numbers. That would read better but keeps the same fragility, since the values would still be copied by hand. I also thought about regenerating these classes from layouts, but they carry custom wiring I don't want to disturb. Using BR fields directly is the smallest change that removes the coupling, and it leaves the dirty-bit layout (1L, 2L, 4L, 8L, 16L and up) exactly as it is. Only the comparisons and the notify arguments change.

I have to be careful about a few things. The mapping from number to name has to be right. I'm taking the names from the existing comments, for example 60 is currentPage and 45 is epub. The same number 144 also appears as loading in the chapter item binding, which is consistent. _all should be the zero id in data binding, so that replacement keeps behaviour. Every name I reference has to exist as a bindable property, otherwise the build will fail. That's acceptable, and arguably the point, but I should confirm each one, including viewModel, text, page and the listener names used in the slider.

The same pattern repeats elsewhere, so those files change in the same way. ReaderSettingsBinding uses 213/110/45/0 and has a class comment mentioning field 45. TeaChapterItemBinding adds 78 for viewModel and 138 and 81 for text and page. ReaderSliderBinding uses 91, 161, 7 and 151 for its listener variables. I'll rewrite the explanatory comments in terms of the BR names so they can't drift either. Other binding classes in the project probably use the same literals and still need a look.

For tests, I want to pin down that setVariable returns true for BR.themeVM and BR.readerVM and false for an unrelated id. Setting each variable should fire notifyPropertyChanged with the matching BR id. In onChangeReaderData, each BR property should set its own dirty bit and BR._all should set 16L. A test that checks the resulting view updates after a property change on TeaReader would catch any future mismatch.